Several helpers in CommonUtils misbehave in small ways. The device ID lookup is gated on the call-phone permission instead of the phone-state permission, so it can return null or fail when the right permission is held. File paths built with nested subfolders point into folders that may not exist. The top-activity lookup throws when no running task comes back. The relation-code mapping ignores the common spelling "其他". Each helper should handle these cases correctly.

Right now the device-ID helper checks hasPermission for CALL_PHONE before calling TelephonyManager.getDeviceId(). That is the wrong permission. getDeviceId needs phone-state access, so the guard both blocks callers that hold the right permission and lets through callers that will probably hit a failure. I'll switch the check to READ_PHONE_STATE and update the comment. The null result when the permission is missing stays as before. In the public-file helper, fileName can carry subdirectories, but only the top public directory gets created. Writing to the returned File then fails on the missing parents. I'll call mkdirs() on the parent of the joined path. A parent always exists there because of the absolute base path, and mkdirs() is harmless when the folders are already present.

getTopActivityName only checks for null. An empty list from getRunningTasks(1) makes get(0) throw, so I'll also check isEmpty() and let it fall into the existing else branch. The comment says an empty list would throw here, but I should confirm what the else branch actually returns. For the relation mapping, "其它" maps to "23". Callers may well pass the equally common "其他", which currently leaves relation unchanged, so I'll accept both. Tests should pin down that a nested fileName produces existing parent directories, that an empty task list gives null rather than an exception, and that both spellings map to "23".